In the picture editor, the page index row and the colour "apply to all" button need a clear layout. When the button is showing, the index should sit a margin from the start and the button a margin from the end. When it is hidden, the index should be centred and the button kept just past the end. In landscape, 60dp belongs to the side bar and must be left out of the width. Moving between the two states should animate smoothly. Callers across the editor should share one way of laying out the row.

This utility class already holds view helpers, such as a translation-Y reset animation and setToolbarVisible, but nothing here positions the index row. Editor code needs it in several places. updateLayoutWidths should call DensityUtils.alignIndexBar with the margin and a landscape flag. ApplyPictureOperationClick currently calls an adjustIndexLayout with a DEFAULT_STATE, and it should lay the row out the same way. Both should pass isLandscapeLayout() rather than a window mode, so the helper only needs a boolean. I want one static entry point that reads whether mColorApplyAll is VISIBLE and sets translationX on both views.

The index view is laid out at the row's start, so translationX alone can place it. That holds for all four positions. The index sits at margin when the button shows and at (width − viewWidth)/2 when it does not. The button sits at width − margin − viewWidth when shown and at width when hidden. I'll put that arithmetic in one package-level function, indexBarOffset. Both the static layout and a new ValueAnimator factory will use it. That way the animation's endpoints always match where alignIndexBar would put the views, and hiding just runs the same range backwards. The factory takes the width from the caller, while alignIndexBar computes it from ScreenUtils.getRealScreenWidth() minus dp2px(60f) in landscape. Callers of the animator probably need to apply that same subtraction.

Edge cases matter here. alignIndexBar should return quietly if either view is null. The offsets depend on getWidth(), which is 0 before layout, so callers probably need to run this after the views are measured. A test should check indexBarOffset for each combination of shown and isIndex with a known width, margin and view width. It should also confirm the animator starts and ends at the gone and shown offsets in the right order for hide and show, and that null views are ignored.